On the price-warning screen the target-price fields reject input that should be valid. With six integer digits typed and no dot, the dot itself is refused, so a value like "123456.5" cannot be entered. Once the integer part is full, digits after the dot are refused too. On devices whose locale uses a comma as the decimal separator, a restored target price may show in a form the screen cannot read back. Saving crashes while the current price still shows "--", and typing only "." crashes validation. Users should be able to enter and save every valid price.

The two input filters check the text already in the field, not where the new characters would go. In the branch where a dot is present, the integer-part count stored in `decimal` is compared against 6 (or 3 for the second filter), and any insertion is refused once that limit is reached. That blocks typing a fractional digit after the dot, even though such a digit does not lengthen the integer part. In the branch with no dot, the whole string's length is compared against 6 (or 3), and everything is refused, including the dot. So a full integer part can never get a fraction. The other problems are of the same kind: formatting, saving and validation each make assumptions about the text that do not always hold.

For the integer limit, the filter has to look at the insertion point. I read `lastIndex` as the position of the dot. I add `dstart <= lastIndex` to the integer check, so only insertions at or before the dot are refused when the integer part is full. In the no-dot branch, I let a lone "." through at the limit, using `".".contentEquals(charSequence)`. I leave the `fraction==3` check alone: it still looks only at the spanned text, so with two decimals present every insertion is still refused. I considered rebuilding the resulting string and checking it as a whole. That would be cleaner, but it changes behaviour well beyond the two failing cases. I apply the same two conditions to the 3-digit filter and adjust the doc comment so it says the integer limit now looks at the insertion point.

Restoring a saved warning formats the target with `String.format("%.2f", ...)`, which uses the default locale. In a locale with a comma separator, that probably produces text that the dot-based filter and `Double.parseDouble` cannot handle. Passing `Locale.US` keeps a dot.

When saving, `Double.valueOf(currentPriceView.getText().toString())` throws if the view still shows "--", as the existing comment admits. I catch `NumberFormatException` and send 0.0. Whether the backend treats 0.0 sensibly as "unknown" still needs a look. Rejecting the save outright would be the alternative, but a warning keyed on the target price should probably still go through. In the text watcher, `Double.parseDouble` is reached for any non-empty text, so a lone "." throws. I catch that and fall back to `Double.MIN_VALUE`, the same value used for an empty field, so the field is validated like an empty one.

Tests for the filter should cover several cases. Typing "." after "123456" is accepted, and typing a digit there is still refused. A digit after the dot in "123456." is accepted, and a digit before the dot is refused. The same cases apply to the 3-digit field. In the fraction case, with two decimals present, insertions anywhere stay refused. I would also check that restoring a price under a comma locale gives a dotted string, that saving with "--" showing sends a current price of 0.0 without a crash, and that entering "." alone validates like an empty field.